The import block is out of alphabetical order: the import of RequestPermissionDialogFragment from the ui.dialog package sits after the ui.mail and ui.menstrual imports. It should be in sorted position so the imports stay tidy and IDE "optimize imports" does not keep producing churn.

The imports from jp.daltarix.android.ui are meant to run in lexicographic order, but the one for ui.dialog.RequestPermissionDialogFragment comes after ui.mail.MailSettingFragment and ui.menstrual.top.MenstrualTopFragment. Since "dialog" sorts before "mail", that is out of place. It is probably left over from a move or a hand-edited import. The fix is to move that one import line up so it sits right after the notification.push.CustomFirebaseMessagingService import and before the ui.mail import.

Nothing else changes. The same classes are imported, so the compiled behaviour is identical, and no call sites need touching. I am not regrouping or reformatting the other imports, because they already look ordered and extra reshuffling would only add noise. No test is needed beyond the file still compiling. Any lint or import-order check the project runs should stop flagging this block.